Three things go wrong in the world against the test server. When the player dies, the death message shows twice: once on the info line and again inside the death box, which already has its own line. The map's item groups are read with the wrong shape, so the item list does not match what the server sent. NPCs from the NPC list (screen 29) lose their ids and names once the player has passed through other screens, starting with the post-login panel, so they cannot be shown or talked to. Each should work: one message, correct items, and NPC names that last.

On the death packet the handler reads the box's options into GameState3.menuOptions, then the message string. It passes that same trimmed text to both GameState3.showInfo and GameState3.showDialogText. The box draws its own line (text 731), so the message appears twice. I keep it on the info line and call showDialogText with an empty string. An empty string rather than dropping the call probably clears any dialog text left over from before, while the box keeps its options. I also fix the comment, which says the text is the box's message.

For the item groups, each entry is read with BaseCanvas.readIntArray against paletteData[33] with a count of 4, and the offset then moves on to BaseCanvas.nextOffset. If the server sends two values per group, reading four probably eats into the next group's bytes and throws the list off. So the count becomes 2. The new WorldTest expects MapScreen.itemList.size to be 2 right after entering, but that counts groups, not the values read per group, so it does not pin this down. I still need to check that whoever reads these entries uses only two fields.

The NPC list entry packs its id and name into info[0] and info[1] as ints from BaseCanvas.getStringTable(4).store. Pool 4 is cleared by the screens, first by the post-login panel 53, so by the time list 29 is drawn those ints point at nothing. One option is to stop the screens from clearing pool 4, but other screens probably depend on that reset. The simpler fix is to store these strings in pool 2, the map's pool, which already holds the units' names and lives as long as the map does. MapScreen's NPC list drawing then has to read npc[1] from table 2 as well, and I will check every other place that resolves info[0] or info[1], including the talk request, so none still looks in table 4.

A test should enter the world, check the unit names and the item count, fight the wolf, pick up the drop, then open the NPC list and talk to an NPC by its stored id. It should also check that the death box carries no message text of its own.